A lesson's data today has no class length, no class start time, and no minimum number of users needed to start early. Without these, the new drill room screen cannot show a running class timer or offer an early start once enough users are ready. The lesson data should carry these values.

LessonData today holds an id, the episode, userCapacity and the list of RoomUser entries, among other fields. The drill room screen being built keeps fields for duration, startTime, minStartUserCount, readyCount and classStarted, and it has a Chronometer and an early-start button. None of those can be filled from the lesson as it stands. I'm adding three fields with plain getters, following the existing style of the class: durationMinutes, classStartTime and minStartUserCount. They are read-only, like the other fields, since the data is probably filled by JSON mapping.

There are two edge cases. classStartTime is 0 while the class is still waiting for its users, and I'll say so in the Javadoc so the screen treats 0 as not started, not as the epoch. durationMinutes is in minutes, so the fragment must convert it before feeding the timer. The server field names still need a look so the mapping matches. A test should parse a sample lesson payload and check all three values, including a waiting class with classStartTime at 0.